The home page's tag cloud appends a trailing entry that reads "添加标签" or "共N个标签" to the list it receives. It does this directly on the server response's own list, so that response is altered as a side effect. A null tag list also crashes the view. Showing tags should leave the response untouched and cope with missing data.

Right now setLabelList assigns info.getData() straight to mLabLists. It then builds a synthetic DataBean for the trailing entry, which reads "添加标签" when empty or "共" + info.getTotal() + "个标签" otherwise. As the doc comment says, the list that gets extended is the one held by info. Any other holder of that RemarkTagsBaseInfo then sees an extra fake tag, and a second call on the same object would probably pile up a second one. The log line also calls info.getData().toString(), which throws on a null list before the null check inside the if is ever reached.

I'll make mLabLists a fresh ArrayList: empty when info.getData() is null, otherwise a copy of it. That removes the null guard from the emptiness check and lets the log print mLabLists. Copying is simpler than removing the trailer afterwards and keeps the server's list as it was sent. I'll update the doc comment to match. A test should check that 3 tags with total 3 give 4 entries ending in "共3个标签", and that info.getData() still holds 3 afterwards. A second test should check that null data shows a lone "添加标签".